The second-level dashboard group adapter stores its context and navigation listener in public fields named `context6` and `navigator3`. The numeric suffixes carry no meaning and make the class harder to read and search, and the first-level group adapter has the same problem. I'd like both fields simply called `context` and `navigator`, matching the constructor parameters. Behaviour must not change: D-pad handling should still move the selection first and then defer to the navigator for left, right, up and down, and view inflation should still use the adapter's context.

Right now `DashGroupL2Adapter` copies its constructor arguments into `context6` and `navigator3`. The anonymous `View.OnKeyListener` built in the constructor calls `handleKeyEvent(context6, ...)`. `onCreateViewHolder` inflates the item layout from `context6`, and the key handler sends unhandled left and right presses, and every up and down press, to `navigator3`. The suffixes are unclear and serve no purpose, so I'm renaming them to `context` and `navigator` here and doing the same for `context5` and `navigator2` in `DashGroupL1Adapter`. Both classes then read the same way.

The one spot that needs care is the listener inside the constructor. Once the field is called `context`, a bare `context` there resolves to the constructor parameter, not the field. In the L1 adapter that's fine: its field is final and assigned from that parameter, so both hold the same value and a plain `context` is enough. In the L2 adapter the field is public and not final, so outside code could reassign it. The current code reads the field each time a key arrives. To keep exactly that, I'll write `DashGroupL2Adapter.this.context` in the listener rather than let it capture the parameter. Elsewhere in the class nothing shadows the names, so the plain field names work there.

All four fields are public, so other code may use the old names directly. I still need to look for such references across the project and update them, or the build breaks. No logic changes: the key codes, the `moveSelection` fallback order, `titleSent` and the layout resources all stay as they are. Tests should pin down that a D-pad left or right press which `moveSelection` can't handle reaches the navigator, and that up and down always do. For L2, a test should confirm that replacing the `context` field after construction changes the context `handleKeyEvent` receives, since that is what the qualified reference preserves.